AspectRatioImageView reads its custom attribute through AppAttrs.Styleable.AspectRatioImageView, not the generated R.styleable. The view needs to inflate and honour its width/height adjustment setting in the photo pager, and a new Robolectric test inflates that pager and checks the photo is an AspectRatioImageView.

The three-argument constructor calls obtainStyledAttributes with AppAttrs.Styleable.AspectRatioImageView. It then reads index 0 as a bit flag: bit 1 sets adjustWidth and bit 2 sets adjustHeight. I don't know what AppAttrs is or how its array is kept in step with the declared styleable. If it drifts, index 0 may no longer point at the aspect attribute, or inflation may fail. The generated R.styleable.AspectRatioImageView is the usual source and stays in sync with the attrs resource, so I'll reference it directly. I won't hardcode or patch a hand-kept array. The default style and the bit-flag logic stay as they are.

Other files probably need to declare the styleable in resources and drop or stop using AppAttrs; I still need to check whether anything else references it. The pager test should pin down that the photo inflates as an AspectRatioImageView and shows the expected bitmap.